The splash screen can route the user twice. Each time it resumes it schedules a routing two seconds later, and nothing cancels one still waiting when the screen is left. A quick leave-and-return can therefore open the next screen twice. Also, with no network, the settings call leaves the loader spinning behind the error dialog. Only one routing should run, and the loader should close.

Right now onResume posts its routing with a fresh anonymous Handler, `new Handler().postDelayed(..., 2000)`, so nothing keeps a reference for cancelling it. If the activity pauses and resumes before the two seconds pass, two callbacks are queued, and both read the login data and route. I'll keep one Handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). Then at most one routing is pending while the screen is in front. I'm not adding a "routed already" flag. The existing comment says routing is meant to repeat on every resume, and cancelling on pause keeps that while stopping the overlap.

The no-network path in callSettingApi shows the error dialog but never dismisses the shared Loader. The no-network path in the other activities has the same gap, so each of them needs the dismiss too. A test should pause and resume the splash before the delay runs and check that only one next screen starts. It should also simulate no network and check, probably with the shared loaderShowing helper, that the loader is no longer showing.